The TV login flow uses unclear names that make it hard to follow. The game id passed through login is called "integer". The success result's field is named after its type, KCTokenResponse. The error-message state is misspelled "erroMessage", and the polling variables are tbegin and expires_in. Rename these to descriptive names without changing any behavior.

In LoginEventCollector, the id that gets appended to the details route is held in a parameter called integer. The route becomes "<details>/id", or "/0" when the id is null. The Success case is read through a redundant safe cast, value as? Success, before reaching its KCTokenResponse field, which is named after its own type. I'm renaming integer to gameId here, in LoginScreen's parameter, and at the AppNavHost call site, which passes it by name. That call site has to change in the same edit or it won't compile. The Success field becomes response. Because the is-check already smart-casts value, I can read value.response.body() directly and drop the cast.

Everything else stays as it is. A null body still does nothing. saveTokens is still skipped when getInstance returns null, and navigation still happens in that case. The details route still falls back to 0. I'm also fixing erroMessage to errorMessage, renaming tbegin to startTime and expires_in to deadline, and updating the comments that mention the old names. A test should check that gameId 42 navigates to "<details route>/42", that a null gameId gives "/0", and that any other route is used unchanged.